In the advance record list, paging past the last page brings back a flag-0 response. That response switches the screen to the no-data view even though rows are already on screen, and the page counter stays ahead. A load-more should keep the loaded rows visible and leave the page number where it was.

Right now dataSucceedFlag0 in AdvanceRecord_Activity calls finishRefreshAndLoad and then always sets EmptyStyle_NODATA. It doesn't check whether the request was a refresh or a load-more. The load-more path has probably already advanced pageNo before the request. So when the server returns flag 0 for a page past the end, two things go wrong: the list is hidden behind the no-data view, and pageNo points at a page that doesn't exist. The next load-more would then skip ahead.

The fix is to treat flag 0 during loadMore as "no further page". I step pageNo back and set EmptyStyle_NORMAL when dataList already has rows. A first-page load, or a load-more with an empty dataList, still shows NODATA. I want to match what the sibling list screens do in the same change. A test should check that a load-more flag 0 with rows present leaves pageNo unchanged overall and shows the normal view, and that a refresh flag 0 still shows NODATA.